The ad cache can lose loaders or briefly look empty when threads use it concurrently. An add can land in a per-key set just as cleanup drops that set from the map. A price-update re-sort empties the set and then refills it. Every added loader should survive cleanup and re-sorting, and readers should never see a falsely empty cache.

Today the add path fetches the per-key set through `setOf(key)`, probably a get-or-create, and then adds to it outside any map-level atomicity. Meanwhile the cleanup loop prunes each set and calls `loaderSets.remove(key, set)` once it sees it empty. If a thread has already fetched that set and adds to it after the removal, the entry goes into an orphaned set and is lost. The price-update branch of the lookup re-sorts by copying the entries, calling `set.clear()` and then `addAll`. During that gap other readers see nothing, and a concurrent add can be lost in the window. It is needed at all because the sorted set's order is fixed at insertion, so a changed ecpm means a rebuild.

I want each of these to happen as one atomic step per key. The add becomes `compute`, which creates the set if needed and inserts into it. Cleanup becomes `computeIfPresent`, which checks emptiness inside the same step and removes the set only if it is still empty. The re-sort builds a fresh `ConcurrentSkipListSet` inside `computeIfPresent` and swaps it in, so there is never a cleared set. If the key vanished meanwhile, the lookup returns an empty set. This relies on `loaderSets` being a `ConcurrentHashMap`, which still needs a look. Tests should hammer concurrent adds against cleanup and against price-update lookups, and assert that no added entry disappears.